The audiobook screen in AppScreens collects the purchase view model's state by reading a `state` field on `PurchaseAudioBookViewModel` directly. That view model now exposes its state only through an accessor, so the screen breaks. The screen should subscribe to the purchase state through the view model's public accessor instead.

Right now the composable in AppScreens builds `purchaseState` by passing `purchaseAudioBookViewModel.state` into `flows.FlowStates.collectAsState`. The audio book and Zendesk states are collected the same way, and I am not touching those. Related code is moving off raw view-model fields and onto getters. `PurchaseTextUpdater` now calls `get_stateFlow()`, `getNavigator()` and `getResources()`, and `PurchaseActions` now takes a plain `State` rather than a `MutableState`. So on the purchase view model the state is probably read through `getState()` now, and the direct field access would no longer compile or would no longer match.

The smallest fix is to call `getState()` at that single collection site. It leaves the composition and the other two collected states as they are. I still need to check whether `viewModel.state` and `openZendeskViewModel.state` need the same treatment, though that is not my aim here. A test should check that the purchase state observed on this screen follows updates made by the view model.